Pages built on ViewPagerSwipeRefreshLayout call it through one-off method names and unclear short calls instead of the refresh library's standard API. The community recommend widget's calls should move to the library's standard names, with pull-to-refresh and load-more behaving exactly as they do now.

Right now initViews in CommunityRecommendWidget turns off load-more with setLoadMoreEnabled(false) and turns off the auto behaviour with setAutoRefreshEnabled(false). The sliding panel listener controls pulling. onPanelSlide calls setPullEnabled(true) once slideOffset drops below 0.20. onPanelStateChanged, on EXPANDED, disables panel touch and calls setPullEnabled(false). The list pages attach their listener with setRefreshListener or an unclear a(...), and stop the indicator with g(). I am switching everything to the library's own names: setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh, setOnRefreshListener with onRefresh, and finishRefresh. That leaves one vocabulary instead of wrappers that have to be kept in step with it.

The risky mapping is setAutoRefreshEnabled to setEnableAutoLoadMore. I need to confirm the old method really controlled auto load-more and not some auto refresh. The 0.20 threshold and the EXPANDED handling stay exactly as they are. Only the call names change. Other callers of the old method names probably still exist and need a look. A test should check three things. Refresh is disabled when the panel expands and enabled again once the slide offset falls below 0.20. Load-more stays off. A pull still reaches onRefresh, and finishRefresh clears the indicator.